When a Resume, Start, Stop or Suspend feature call returns, the offer job's completion handler should clear the timeout and raise the "EventDone" event on the job it just checked for null, the one taken from `m_Job` when the handler runs. Today those calls go through a separate `mirror` reference, so the null check guards one object while another gets the work. The result can be a timeout that never resets, an EventDone that goes to the wrong job or is lost, or a crash. Each handler should act on the job it checked, and do nothing when there is no job.

All four return handlers (OnResumeFeatureReturn, OnStartFeature's return, OnStopFeatureReturn and OnSuspendFeatureReturn) share the same shape inside their runnable. Each copies `m_Job` into a local `d` and checks `d != null`. Then, instead of using `d`, it calls `SetTimeOut(0)` and `RaiseEvent(evtObj)` on `mirror`. The event object holds the translated `ErrorCode` and `EventName` set to "EventDone". After that the handler takes a service snapshot and goes on to `FinishJobIfCurrent` or the joint-render restart logic.

The fault is that the null check and the calls refer to different things. The local snapshot exists so that the runnable works on one consistent job even if `m_Job` is replaced or cleared on another thread. Reaching for `mirror` throws that away. From these lines it is unclear what `mirror` is bound to or when it is assigned. If it is null, stale, or points at a different job than `m_Job`, the timeout is not cleared on the job that is actually waiting. EventDone then reaches the wrong listener, or the call fails outright. The timeout in particular can go on to fire a spurious timeout on the real job after it has already finished.

The fix is to call `SetTimeOut(0)` and `RaiseEvent` on `d` itself, since `d` is the object that was null-checked and snapshotted. I could instead re-read `m_Job` at each call site, or add a second null check on `mirror`. Neither helps. Re-reading brings back the race the local copy avoids, and guarding `mirror` would still direct the calls at an object whose relation to the current job is unclear. Using `d` keeps a single snapshot per runnable, so the clear, the event and the null decision all agree. The behavior when `d` is null stays as it is: both calls are skipped and the rest of the handler still runs.

Beyond these four handlers, I should search the class and the rest of the project for other uses of `mirror`. Any other runnable with the same snapshot-then-mirror pattern needs the same fix. If `mirror` ends up with no readers, its field and whatever assigns it should probably go. I also need to confirm that `FinishJobIfCurrent` and the joint-render restart do not depend on `mirror` having received the event first.

A test should set a mock PMJob as `m_Job`, invoke each of the four return handlers with a raw error code, and run the posted runnable. It should assert that this same job gets `SetTimeOut(0)` and then a `RaiseEvent` whose map has `EventName` "EventDone" and the translated `ErrorCode`. For the resume handler that means -4 arrives as -6 and -3 as -5, with other codes passing through unchanged. A second case should run with `m_Job` null and assert that neither call is made, no exception escapes, and the finish path still runs.